The level-intro animation code in MenuActivity is cluttered with arithmetic that does nothing: divisions by 1f, a cast of the literal 0 to int, and extra parentheses around the margin formulas for anim_levels_b3, anim_levels_b4 and anim_levels_b5. This noise makes the scroll-driven layout math hard to read and review, and the IDE flags it. The code should read plainly while every computed margin and the progress clamping behave exactly as they do now. This belongs with the broader removal of redundant casts and no-op expressions across the project.

The animation handlers take a scroll-derived progress value, clamp it to 0 at the bottom and 100 at the top, and divide it by 100 to get a fraction. The b3 handler multiplies that fraction by the screen width plus the _100ssp dimension to get a left margin. The b4 handler multiplies it by the difference between anim_levels_b4's width and the display width and applies the negative as a margin. The two b5 handlers build both margins from i5 and alphaC. Throughout, results get divided by 1f, and the b4 top margin casts the literal 0 to int. None of this changes any value. It only makes the formulas harder to read.

Dividing a float by 1f is an identity, so I can drop every instance. The one I need to think about is the clamp line, where the division by 100 comes before the trailing 1f. If alpha were an int, that 1f would be what makes the value floating point. But the result is assigned back to alpha, and a float value cannot go into an int without an explicit cast, so alpha must already be a floating type. That means the division by 100 is already floating-point, and the 1f adds nothing. The same holds for r_3 and alphaC, which are declared float. Casting 0 to int is a plain no-op. In the b5 margins, removing the wrapping parentheses and the 1f divisors leaves the order of operations the same: multiplication still binds before the addition to -i5. I am deliberately not rewriting the formulas into something I think is nicer, such as pulling common factors out. Even an algebraically equivalent rearrangement can change float rounding and shift a truncated pixel margin. This pass should remove only true identities.

The clamp edges stay untouched. Progress below 0 becomes 0, progress above 100 becomes 100, and the later checks on alpha, such as alpha >= 20 in the b5 path, still see the same numbers. The two b5 handlers use identical expressions, so I will change them identically. The same cleanup is probably worth doing in the other activities and fragments that carry redundant casts and string concatenations, and those edits should follow the same rule of no behavior change.

A test should show that the margins on anim_levels_b3, b4 and b5 come out the same before and after for progress values of 0, 100, a negative input, an input above 100, and something in the middle such as 20. It should include the int truncation of each margin.